Two things on screen fall out of date. After sending a discussion into a Q&A topic, the topic's header still shows the old latest discussion. After joining a circle from search, its member count stays the same. Both should update right away, without a refresh, so what the user sees matches what they just did.

Today the topic detail screen fills its header (tv_content_discuss) from the topic bean it loaded. Nothing tells it about a discussion the user then sends, so only the newest list fragment picks it up. In circle search, followCircle marks has_followed and posts the circle update, but it leaves followers_count alone, so the count row is stale. I want QATopicDetailContainerPresenter to listen on the existing send-dynamic event. When the dynamic's qaTopicId matches the shown topic, and that id is not 0, it sets last_feed and refreshes the topic. That is better than reloading the topic from the server. In followCircle I bump the count locally before the event is posted.

The FeedListsTest cases should pin both outcomes. The first asserts that the header text equals the sent discussion, "第一章读完了". The second asserts that the count row reads "动态 0 · 成员 2" after joining. That probably means one existing member plus the user.